When a location refresh cannot reach its configuration (the request fails outright), the refresh button stays disabled and nothing tells the user what happened. The user is stuck and can't retry. The button should come back, and a short message should say the refresh failed and to try again.

Today the refresh click in LocationSet disables btnRefersh and fires a Retrofit call. In onFailure the body is empty, so a network error leaves the button disabled for good, and the comment there says so. The response path has the same hole. When reading response.body() throws, for example on a null body, the catch only prints the stack trace, and the later parsing catch does the same. The button never comes back in any of these cases. I'll re-enable btnRefersh in onFailure and show a toast reading "refresh failed, please try again". I'll also re-enable it in both catch blocks so a bad response doesn't lock the screen either. I'll update the two comments to match. The toast only goes in onFailure, because that is the case the request asks for.

The new test starts from the existing failed-fetch setup and shuts the mock server down so the call hits onFailure. It then clicks refresh and waits for the button to become enabled again. It checks that the latest toast text is exactly "refresh failed, please try again". I'm using await on isEnabled because the callback runs asynchronously.